Opening the private-message list in a room a second time shows every chat twice, and each further opening adds yet another copy. Conversations that arrived in between are mixed into the stale entries. Each time the list opens it should show every one-to-one chat exactly once, with new chats included, so users can find and open their conversations.

Today `onSuccess` stores `nextSeq` into `activity.nextQ` and appends every C2C conversation from the page to `activity.mList`. While `isFinished` is false it calls `activity.loadConversation()` again. Once the last page arrives it hands `mList` to the adapter and builds the dialog. Nothing ever empties `mList`, and `nextQ` stays at the final cursor. So the next time the list opens, the paging does not start from the beginning, and everything loaded earlier is still in `mList`, which is where the duplicates come from.

A paging run starts with the cursor at 0, so I can detect the first page by `activity.nextQ == 0L` and clear `mList` there, before any rows are added. I won't clear on the opening click instead, because that would reach into the activity's click handling. To make the first-page check hold on every later opening, I reset `nextQ` to 0 in the finished branch. The cursor is still saved before the recursive request, so the middle pages keep their progress. A test should receive a message from user 1, open the list and expect "[1]". It should then dismiss, receive a message from user 3, reopen and expect "[3, 1]", with each chat once and in the SDK's order.